The booking edit screen has a build littered with unused-variable warnings. Several response handlers cast the message payload to a string on the unauthorized branch and never read it. One handler reads the size of the run-type list and discards it. The success handler computes a comma index it never uses. The date and time picker code builds calendar objects that play no part in the checks. The clutter hides real warnings and misleads readers about what the handlers depend on. The screen should behave exactly as it does now, with these dead locals gone. The same cleanup is wanted across the app's other activities.

In this activity, every handler's RESULT_UNAUTHORIZED branch follows one pattern. It pulls msg.obj into a local named responsestr and then calls Utility.showlogoutalert(mContext) without touching that local. The cast has no visible effect beyond possibly throwing if obj were not a String. Nothing downstream reads the value, so dropping it leaves the logout prompt as the only observable effect. One of those branches also dismisses pDialog first, and that stays. I should not start passing the message into the alert. Its signature takes only the context, and changing that goes beyond a cleanup.

Outside those branches are a few more dead locals. After the run-type JSON is parsed, a block checks Data.runtype for null and assigns its size to a local that is never read. Nothing else happens in it, so the whole block can go. In the status-parsing handler, rindex holds the position of the first comma, but the code then parses responsestr as a JSONObject directly, so rindex is unused. In the date and time listener, current11 is created and ignored. The comparison that keeps the picker open uses calendar against userTime. In the other picker path, current is created and then shifted by 120 minutes but never compared against anything. The real check is built from calendar, which is cleared and set from datep. I should delete these locals rather than wire them into the logic. Wiring them in would change booking-time validation, and that is a separate decision.

The same unused msg.obj casts appear in the sign-up, sign-in, main drawer, rating, invoice, booking detail, profile and item selection screens. I'll strip them in the same pass so the pattern is gone project-wide. Each one sits right before the logout alert call, so the edits carry the same small risk.

No behaviour should move, so a test would pin the current behaviour. An unauthorized message to each handler still shows the logout alert, and dismisses the progress dialog where it did before. Run-type parsing still fills Data.runtype. Picking a time too early still keeps the picker open with the toast. Picking a valid time still sets the booking time. A warning-free build of the touched files confirms the rest.